The fish class keeps a field called "alpha" and its comments talk about fish drawn "at 0.7 alpha" and alpha falling from 1 to 0. The value is never used as transparency, though. It goes into the draw call as the horizontal and vertical size factors, while the tint's 0.5 is what sets transparency. Anyone reading or tuning the fade or the fleeing fish gets the wrong idea. The field name and comments should say what the value really controls, with no change to how fish look or move.

Today the field `alpha` is set to 1.0 in the regular constructor and 0.7 in the fleeing-fish constructor that takes (x, y). During the swim-away branch it is recomputed as 1.0 minus `swimPhase` / 5.0. At draw time it is passed after the origin and size arguments, once alone and once multiplied by `wobble.position`. That slot is probably the x and y scale pair, next to a rotation of 0.0. Real transparency comes from the tint call just before, `batch.a(1.0f, 1.0f, 1, 0.5f)`. So "alpha" is a misnomer: the fish shrinks and wobbles in size; it does not fade.

I rename the field to `scale` and rewrite the two comments that mention it. That covers the fleeing-constructor Javadoc and the note that the value falls from 1 to 0 over one second at phase rate 5 and then goes negative. I keep every assignment and the draw arguments exactly as they are, so behaviour cannot change. I could instead move the value into the tint's alpha channel so the name becomes true. That would change what players see, and it would interact with the fixed 0.5 transparency, so it is not what is wanted here.

One edge case survives and I only note it in the comment: once `swimPhase` passes 5 the scale goes negative. That probably mirrors the sprite rather than hiding it, and the finished check needs both `swimPhase` above π/2 and `posY` below `world.getBoatY()` minus 100. The field is private, but I still need to check whether other files or tools refer to the term "alpha". A test for this step would only confirm that the fish's drawn size and position at given phases match the values before the rename.